The stream image decoder no longer builds against the newer Glide library. Header parsing and stream buffering still use the old Glide classes and constructors, which the upgraded library has moved or changed. The decoder has to compile and keep detecting the image type from the stream header, then rewind the stream for the chosen decoder.

Right now the decoder wraps the incoming stream in a RecyclableBufferedInputStream built with a caller-supplied byte buffer, bytesForStream. It marks 2048 bytes, builds an ImageHeaderParser around that buffered stream and calls getType() with no arguments, then resets so the real decoder sees the whole stream. With the newer Glide, ImageHeaderParser lives in the load package and is an interface. The concrete parser is DefaultImageHeaderParser, which takes the stream as an argument to getType. The buffered stream now wants an array pool in place of a raw byte array, so I'll pass an LruArrayPool.

The mark-and-reset contract stays as it is. The 2048-byte mark limit and the reset after parsing keep their places, so the decoder still sees the header bytes. Creating a new LruArrayPool on every decode wastes pooling, but it is the least invasive option. Sharing Glide's pool would mean threading it through the decoder. bytesForStream is probably unused after this, and it and its source still need a look. A test should decode JPEG, PNG and GIF streams and confirm the detected type and that the decoded bitmap is correct after reset.